The MasterProduceViewModel exposes its state and actions only under unclear Bengali-character names. The fragments and bindings that drive the lyric-production screen need readable accessors and actions for lyrics, title, mood, genre, busy state, submission, reset and login success, so that the screen code stays understandable and easy to maintain.

Right now the view model holds lyricsText, titleInput, moodText, genreText and isBusy as fields. Its behaviour sits behind native methods whose names, such as ছষ, ঘর, ছ১, ঝ৯ and খঢ, do not say what they do, so callers either reach into the fields directly or call those methods. I plan to add thin public wrappers. The getters return the existing LiveData as read-only LiveData. setLyrics writes to lyricsText. The action methods only delegate to the existing natives. I am not renaming the natives, because their names are probably bound to the native side, and wrapping them leaves that link alone. The same approach is being applied to the other view models, such as StoreViewModel and SimpleModeViewModel.

Some wrappers overlap on purpose. getTitle and getTitleInput both return titleInput, and submit and saveLyrics both call ছষ. This way each existing call site gets the name it expects. Callers in other files still need a look so they move to the new names. A test should check three things: setLyrics updates what getLyrics reports, the getters return the same LiveData instances as the fields, and each action reaches its native method.